SearchFragment still gets its app component through the old requireAppComponent accessor. Other views and fragments now reach the component through the per-graph holder instance. Search should do the same, so that everything injects from one consistent entry point and the older accessor can later be retired.

Today SearchFragment calls ComponentHolder.requireAppComponent().inject(this) in onAttach. It does this before tracking search results and before onBindingCreated uses the injected factory and helpers. Other callers such as FilterButtonsView, PublicationsListView and BooksRowView are moving to ComponentHolder.Locator2.INSTANCE.getComponent() and casting the result to AppComponent2. The fragment is the odd one out. I want it to resolve the component through the same holder. Keeping the old helper would leave two entry points that could drift apart.

The injection stays in onAttach, so the ordering guarantee the comment describes does not change. getComponent() returns an untyped component, so I cast to AppComponent2 and import it. That cast throws if the holder holds a different graph. The holder also has to be populated by the time the fragment attaches. Whether requireAppComponent can be removed still needs a look at its remaining callers. A test should check that after onAttach the injected fields are non-null and that analytics tracking still fires.